SimilarBookLoader still takes its callbacks as callback.ResultCallback, while the surrounding loaders and caches are moving to a different set of callback and method names. Its three public entry points, loadSimilarBooks, queryAssetStatus and queryRelatedListenInfo, should accept idea.RequestCallback instead, so callers across the reader and listening pages use one callback type. Each method's behaviour should stay as it is.

Right now loadSimilarBooks, queryAssetStatus and queryRelatedListenInfo each take a ResultCallback imported from the callback package. The neighbouring classes are being renamed in step: AudioBookLoader's methods, AudioAssetCache's FileManager methods, and the path provider calls in ProgressRecorder. This loader has to follow, so callers don't have to mix two callback types. The cleanest fix is to swap the import to idea.RequestCallback and change the three parameter types. I won't keep ResultCallback overloads, because duplicate entry points would let the two types drift apart. The bodies stay as they are, which assumes RequestCallback offers the same callback methods these bodies already call on ResultCallback. That still needs a check.

The edge cases stay the same. An empty bookId in loadSimilarBooks returns without ever calling back. queryAssetStatus answers isZeroType books with 0 on the calling thread and needs a non-null callback. queryRelatedListenInfo always sends its request. Every call site that passes a ResultCallback must be updated. A test should confirm that each of those paths still delivers, or withholds, results through the new type exactly as before.